If enableTripManager is called again while a trip is in progress, the trip manager reports ENABLED, and the current trip state drops from STARTED. Re-enabling during a trip should leave the trip running and its reported state STARTED. That way apps can call enable idempotently, for example on every launch, without disturbing an active trip.

At the end of the enable path, DsTripManager calls reportStatus(ENABLED) unconditionally. Its own comment admits this happens even when a trip was STARTED. So currentTripState flips to ENABLED, and a later enable call runs the disable/enable sequence again. The cause is that the status report ignores the existing trip state. The simplest fix is to guard it and report ENABLED only when currentTripState is not STARTED. That leaves the first enable and every non-trip case reporting as before. I would rather guard that than restructure the enable flow, because the detectors can keep running either way. The comment needs rewording to say why the report is skipped.

The test grants ACTIVITY_RECOGNITION, enables with an Identity, starts a trip, and idles until the state is STARTED. It then enables again with the same identity. It asserts that getCurrentTripState is still STARTED and that the last reported status in statuses also carries STARTED, so the last status reported after the second enable is not ENABLED.